In UserXieyiFragment, the code that builds the agreement title keeps the underlined company and project name fragments in variables named i, j and cc. Those names say nothing about what they hold, so the title logic is hard to read. Give them descriptive names, and the title text shown to the user must stay exactly the same.

Today the fragment reads projectname, companyName, content1 and content2 from the arguments. It wraps each name in an underlined span. Then it joins company span, content1, project span and content2 into cc and passes that through Html.fromHtml into tvToptitle. The strings are fine. The trouble is that i and j look like loop counters, and cc is a throwaway that is used once. I'm renaming the two spans to projectNameHtml and companyNameHtml and putting the concatenation straight into the setText call. This matches the wider cleanup in other fragments, where vague names like i, s and AgeChooseList get meaningful ones.

This is purely a naming change, so behaviour must not move. The order stays company, content1, project, content2. Missing keys still come through as the text "null", as the existing comment says. I'm not fixing that here, because it would change what users see. A check should confirm that the title HTML passed to Html.fromHtml is identical before and after.